The course grade request can crash, or fail badly, when the server returns a body that is non-empty but not valid JSON for a course grade. The existing comment already promises that an empty or invalid body reports success with a null result. Malformed responses should honour that promise.

Today, in CourseGradeService, once a response body passes StringUtil.valid, it goes straight into JSONObject.parseObject as a CourseGradeDto. If fastjson rejects the text, for example an HTML error page or a truncated body, it throws a JSONException. That exception escapes before msg.obj is set and before callback.handleMessage runs. The comment above the parse says invalid bodies should still arrive as what = 1 with a null obj, but only the empty-body case actually does that. The caller probably never hears back at all, or the request thread dies.

I will catch JSONException around the parse alone and set courseGradeDto to null, so the flow then reaches the same msg.obj assignment and callback as the empty case. I am not catching broader exceptions, because I don't want to hide unrelated bugs. I am also not turning this into a failure message, because the comment defines the contract as success with null, and handlers are already told to accept that. A test should feed a malformed body and assert that the callback receives what = 1 with a null obj, and that a well-formed body still parses.